Syncing reminders to the device calendar breaks when the app can read the calendar but not write to it. That is the state an import leaves behind. Sync checks only read access, so it skips the permission prompt, lists the calendars, and then cannot add the yearly events. It also only ever asks for read access. Sync should ask for everything it needs whenever any of it is missing, so that after one grant it works. The tests should model the device's calendar honestly, so a missing write grant cannot go unnoticed.

Right now `showCalendarSelectionDialogForSync` in `CalendarActivity` gates on `READ_CALENDAR` alone. When that is missing it calls `requestPermissions` with just `READ_CALENDAR`. Sync does two things, though: it reads the list of calendars for the selection dialog, and it writes one yearly event per reminder into the chosen calendar. So there are two failures. If the user has only read access, which is exactly what the import path asks for, the check passes, the dialog appears, and the insert of events has no write grant behind it. If the user has nothing, the prompt asks only for read. Granting it still leaves sync unable to write, and the check never asks again.

The fix is to gate on `WRITE_CALENDAR`, because that is the permission whose absence actually breaks sync, and to request both `READ_CALENDAR` and `WRITE_CALENDAR` together. I could keep the read check and add a second check for write. Checking write alone is simpler, though, and requesting both in one call means the user sees a single prompt that covers everything sync needs. Both belong to the same calendar group, so asking for them together is natural. Import should keep asking for read only, since it never writes.

The existing sync test hid the bug. It clicked Sync with nothing granted and asserted that the first requested permission was `READ_CALENDAR`. Then it granted read and write by hand, regardless of what the app had asked for. A test written that way passes even when the app never asks for write. I want the test to start from the post-import state by granting only `READ_CALENDAR` and then clicking Sync. That must not be enough: the app has to prompt. Next the test grants exactly the array the app last requested, through `getLastRequestedPermission().requestedPermissions`, and syncs again. Only if the app asked for write does the second attempt get past the check, reach the dialog, and insert the events. So the test pins the requested set by behaviour rather than by position.

The seeding helpers also need to change. `addDeviceCalendar` and `addEvent` currently insert through `context.getContentResolver()`. That routes through the stub provider as if the app itself were writing. If the stub is to behave like the real provider, which probably means refusing writes without the calendar permission, test setup should not depend on grants the scenario is meant to withhold. I am giving `deviceCalendar()` a return value: the `CalendarProviderStub` that `Robolectric.setupContentProvider` returns. Fixtures then go straight in through a seeding method on the stub, keyed by table name ("calendars" and "events"), and seeding calendars returns the new row id. With the resolver no longer involved, the helpers can be static and take the stub explicitly.

The same applies to the app-start harness in `StartApp`. It sets up the provider and then inserts a "Personal" calendar through the resolver with no permissions granted. It should seed through the stub instead, or it will trip over stricter provider behaviour. The stub class itself needs the seeding method, and it still needs a look to make sure its query and insert paths agree on table names and ids.

Edge cases: the import test grants read only and imports from an empty provider first, expecting "No calendar found.". Its seeding now goes through the stub as well, so the read-only grant remains all it needs. For sync, a user who denies the prompt simply stays at the check on the next tap, which is correct. The assertions after the second sync, about which calendar gets the yearly events, are unchanged.